The static block in EventStateMappings that fills the status switch table still refers to Event.Status. That enum type is now called Event.EventStatus, so the class no longer compiles. Make it use the renamed enum, and keep the same three status cases working.

The static initializer makes an int array the size of the status enum's values(). It sets UPCOMING, IN_PROGRESS and COMPLETE to cases 1, 2 and 3 by ordinal. Only after the array is filled does it assign it to $EnumSwitchMapping$0. Every one of these references names Event.Status. Since the enum is now Event.EventStatus, those names no longer resolve. The fix is to point the array size and all three ordinal lookups at Event.EventStatus.

Everything else stays as it is. The case numbers, the rule that a later status reads 0 and falls to default, and the late assignment to the field all remain. A type alias or a wrapper is not an option here, so the direct rename is the right move. Any switch that reads $EnumSwitchMapping$0 probably still needs a look to be sure it switches on an EventStatus value.

A test should check three things. Each of the three statuses maps to 1, 2 and 3 through its ordinal. The array length equals EventStatus.values().length. Any slot that is not set stays 0.